The generated operation classes (PlaylistCreateMutation, FavoritePlaylistUpdateQuery, AuthorPlaylistsQuery, FavoritePlaylistsQuery and others) do their null checks through an `Assertions` helper. The runtime now provides these checks from its internal utilities package. The classes should use that shared helper so they compile against the current runtime. Validation behaviour and the error messages must stay exactly as they are.

Every generated constructor here calls Assertions.checkNotNull with a message such as "playlist == null", "__typename == null", "fragments == null" or "playlistFragment == null". In the nested-object constructors, the value it returns is assigned straight to the field. None of these files imports Assertions, so it probably resolves from the package or a runtime that is being moved off. The fix is to point each call at com.apollographql.apollo.api.internal.Utils.checkNotNull and add that import. I'm keeping the argument order, the message strings and the existing casts, so the exceptions callers see don't change. I could write a local helper, but that would duplicate what the runtime already provides and drift from other generated code.

Fields that are nullable by design stay unchecked: Users.user, Playlists.pageInfo, Edge.node and Music.playlists. I need to confirm that Utils.checkNotNull returns its argument, as the field assignments depend on that, and that it throws NullPointerException like the old helper did. The other generated files and any remaining Assertions references also need a sweep. A test should construct each affected class with a null required argument and assert the message text, then build one with valid values to confirm they are stored.